The welcome screen has two problems. First, when the server changes an ad the app already has cached, the cached list keeps the old copy. The ad is moved to the end of the list, but its stale data stays, so the splash shows outdated content. Second, on a later launch with no connection and no cached ad, the main screen can open twice. The failed ad request opens it, and the launch's own delayed step opens it again. The server's version of a changed ad should replace the cached one, and the main screen should open exactly once per launch.

In the ad-sync loop, a server entry that matches a cached gcItem is handled by removing gcItem from entityList and appending gcItem again, then breaking. The break avoids a ConcurrentModificationException, and appending to the end makes it the ad isOpen shows. But the object appended is the cached one, so whatever the server changed, probably its updateTime and fields, is thrown away. The fix is to append the server's item in its place and keep the remove-then-break structure. I will also correct the comment, which currently says the matched ad is moved. Patching fields on gcItem one by one would be fragile. Replacing the whole entry with the server's is simpler and matches what "changed on the server" means.

The duplicate navigation comes from two independent paths. The handler's msg.what == 17 branch runs when getIMG_ACTIVE fails. It clears Advertising, Advertising_List and the downloaded pictures, then calls openActivity(MainActivity). Separately, isOpen posts delayed runnables (the no-ad branches and the one that builds an Intent) that also open MainActivity. With no cache and no network, both run. Coordinating them with a shared flag would add state. Instead, I plan to have each path return early when isFinishing() is true, which probably holds once the first navigation has finished this activity. It is worth checking that openActivity or the surrounding code really calls finish(). In the failure branch, the cache cleanup should still happen before the guard, and only the navigation should be skipped.

Tests should pin down two things. First, a cached ad whose updateTime differs from the server's ends up stored with the server's value and not the old one. Second, launching with the ad server stopped and an empty Advertising cache produces exactly one MainActivity intent.